The image compressor opens the source stream up to four times and writes one output file. Each stream is closed through a hand-written try/finally block. This is verbose and easy to get wrong. It also has a real flaw: if decoding or reading EXIF data fails and the close then fails too, the close error replaces the original one, so callers see a misleading exception. Each stream should still be closed after its single use, and the first failure should be the one that reaches the caller.

Right now each step follows the same pattern. I call `source.open()` into a local, run the decode or the `ExifHelper.SINGLE` call inside `try`, and call `close()` in `finally`. The `FileOutputStream` for `outputFile` works the same way. The problem comes when the body throws and `close()` also throws. The exception from `finally` wins, and the decode or EXIF failure is lost.

I'll convert each block to try-with-resources. Each block keeps the stream scoped to exactly one use. That matters because the comment says every `open()` must return a fresh stream from the start. It also adds the close failure as a suppressed exception instead of letting it replace the original. I'm keeping the separate blocks rather than merging them, because each consumer needs its own stream from position zero. The values `bitmap`, `needsRotation` and `degrees` stay declared outside, so the later logic is unchanged. I'll leave `baos.close()` alone, since closing a `ByteArrayOutputStream` does nothing.

There are a few edge cases. If `open()` itself throws, nothing was opened, and that behaves the same as before. If `open()` ever returned null, the old `finally` would throw a NullPointerException on `close()`. The new form skips closing a null resource, so the outcome then depends on the call inside. Probably that is `decodeStream` returning null and the "Unable to decode image" IOException. The project's Java/Android language level still needs a quick check to confirm it supports this syntax.

A test should pin down three things. First, a source whose stream throws on read and again on close: the read exception should propagate, with the close exception suppressed. Second, every opened stream should be closed. Third, the output file should still be written on the normal path.